The simulation loops keep casting every element they pull from the pickup, enemy, obstacle, debris, floater, shockwave and collected-pickup lists back to PointE. The casts add noise on nearly every loop and hide the fact that these lists only ever hold PointE. The compiler cannot catch a wrong element type, and the code reads as older and looser than it is. I want these collections to be known by their element type so the loops read cleanly and mismatches fail at compile time. Gameplay behaviour must not change at all.

Right now every loop in the update step of GameSimulation reads its element with an explicit cast, such as `(PointE) enemies.get(idx)`. The same pattern appears for collected, pickups, enemies, obstacles, debris, floaters and shockwaves. It also turns up inside the nested loops, where player shots are checked against obstacles and the boss target, and obstacles against shockwave rings. The bomb path clears non-shot enemies with the expression `((PointE) enemies.get(i)).type`. The casts are only needed because the collections are typed loosely. Each `get` hands back something the compiler does not know is a PointE.

The real fix is to give these collections their element type where they are declared, probably as lists of PointE. Once that is done, every cast in this loop body is redundant and can go. I prefer that to wrapping access in a typed helper or keeping the casts with a suppression. The declarations are the single point of truth, and typing them lets the compiler check every `add` as well as every `get`. Those declarations, and anything in other classes that fills or reads these lists, such as rendering or spawning code, still need a look. If any of them puts in a non-PointE object, the typing will surface it as a compile error. That is exactly what I want.

Removing the casts changes no behaviour. A PointE comes back either way, and the fields read afterwards are the same: timer, x, y, radius, type and variant. One thing I check is the `remove(i--)`, `remove(t--)` and `remove(ob--)` calls. With a typed list, passing an int still resolves to index-based removal and not removal by object. The iterate-and-step-back pattern over the lists keeps working as before. The 500 ms expiry of collected pickups stays the same. So do the 1444 squared pickup radius, the 1000 points per boss hit and the shockwave radius formula of timer squared over 80.

While I am in the respawn branch, I also fold the single-use `floor` local into the expression. Now playerY is computed as the midpoint of `ceilingY[column]` and `floorY[column]`. Both array reads still happen once, with the same column taken from `(int) playerX / 10`. The result is identical, and the temporary added nothing.

The edge cases are mostly about staying within what the types guarantee. Enemies of type 0 are player shots, and they are still told apart by the `type` field, not by class. So typing the list does not merge or split anything. The bomb loop that drops every enemy whose type is not 0 keeps its test unchanged.

For testing, the main thing is that the project compiles with the casts gone and without unchecked warnings on these collections. Behaviour should be pinned by existing simulation checks if there are any. A collected pickup should disappear once its timer passes 500 ms. A player shot inside an obstacle's hitRadius should turn that obstacle into a pickup. A shot inside the boss radius should be removed and score. A shockwave ring should convert the obstacles it covers. After a respawn, playerY should sit halfway between ceiling and floor at the player's column. None of these should change from their current results.